The contract info screen's service list drops the channels service group by comparing against a bare number, 57. Nobody reading it can tell what that number means, and it can drift from the shared definition elsewhere. It should refer to the shared meaning instead.

In ContractInfoViewModel, the services for a parent contract come from mainInfoInteractor.getAllServices(parentId). They are mapped through ContractServiceAdapterMapper and then filtered to exclude any item whose serviceGroupId equals 57. That literal is the channels group. It carries no name here, so the intent is hidden, and if the id ever changes this spot could be missed.

The project already has a helpers Constants object, and it probably defines SERVICE_TYPE_CHANNELS for this purpose. I will import it and compare against that instead of inventing a new local name. I still need to confirm that the constant's value is 57 and that its type compares cleanly with serviceGroupId. Otherwise the filter would silently keep or drop the wrong services. If they match, behaviour does not change. A test should pin that a service with the channels group id is excluded from the list and that services with other group ids remain.